The question-bank checks in the verbal-ability quiz tests only confirm that each row has six fields, that its answer letter is A–D, and that the keyed choice is non-empty. They do not catch a row whose correct answer also appears as another choice, which makes two options look right. Another test file keeps its own near-identical copy of this check and of the keyed-choice lookup. I want one shared, stricter check for every bank: the key must point at a filled choice that no other choice repeats. Failures should name the bank and row.

Today VerbalAbilityQuizTest has its own private keyed(row) helper and a CHOICES array of the four choice layout ids. Its bank test loops over every bank and asserts that each row has 6 entries and that row[5] matches [ABCD]. It also asserts that the keyed text is non-empty after trimming, using row[0] as the failure message. OfflineQuizTest has a second keyed helper, taking a bank and an index, and runs a similar loop of its own. Neither checks for a duplicate correct answer. A row whose right choice is repeated under another letter would pass, yet in the quiz two options would read as correct while only one scores.

I'll put keyed(String[] row) and assertEveryKeyPointsAtOneFilledDistinctChoice(Object[] banks) into RowTaps, which both tests already import helpers from. The assertion checks the row length and the letter. It trims the keyed choice and requires it to be non-empty. Then, for i from 1 to 4, it skips the keyed index and fails if any other choice equals the right answer, ignoring case and surrounding whitespace. Messages say "bank b row r" rather than the question text. Question text can be long or repeated, while an index pinpoints the row exactly. Keeping keyed taking a single row means OfflineQuizTest's calls change to index the bank themselves.

Once keyed is shared, CHOICES has only one use left, the click on choice B. I'll replace it with R.id.layout_choiceB directly and drop the array. The stricter rule may turn up real duplicates in some banks. Those rows would then need fixing in the data, and I still need to check which rows that is. The shared helper is the test. With a case-insensitive, trimmed comparison, " Both A and R are false." and "both a and r are false." count as the same, which is what a reader would see.